When a signed-out user taps "Se connecter" on the Compte tab, the sign-in screen opens over the tabs and there is no way out of it. Users who change their mind are stuck. The sign-in needs a "Fermer" control that closes it and returns to where they were.

Right now SignupFlow checks for step 1 with etat.subPage set to ScreenState.connexion. In that case it returns straight away with whatever AccessComposables.ecranConnexion produces. Nothing in that branch ever clears etat.subPage, so the connexion overlay stays put until the user signs in. The rest of the function, the ContratViewModel flow used for signature, is unrelated, and I am leaving it alone. My plan is to render ecranConnexion as before and then add a "Fermer" button through the existing bouton helper, returning its result. Its action sets etat.subPage to null, which should drop the overlay and bring the tabs back. I prefer doing this in the caller over changing ecranConnexion itself. That keeps the shared sign-in composable untouched, and I still need to check whether it is used in other places.

The test in CompteJobsTest should tap "Compte", then "Se connecter", then "Fermer", and assert that vm.subPage is null. After that it should tap "Se connecter" again and sign in normally. That second pass proves closing leaves nothing stale behind. The "Fermer" tap also proves the button label matches what UiTree.tap looks for.